When refreshing the inventory document fails after loading, the error is reported but a thread waiting on the error list is never woken, so it hangs. Waiters must always be released. Automatically added stocktaking positions should also be recorded as added products, not only by code.

In the finally block of the loader's run, I reset owner.stopped, reactivate owner.document and call refresh(). If that throws, the catch prints the stack trace, calls progress.endWithError with the message, and then returns. That return skips errorList.notifyAll(), so anything waiting on errorList blocks forever. The existing comment describes exactly this. I'll drop the return so the failure is still reported through progress and notifyAll still runs. I'll also rewrite the comment to match. I'm keeping notifyAll after the try/catch rather than copying it into the catch, so there is a single wake-up point. It probably runs under a lock on errorList, which is worth confirming.

Separately, in the automatic stocktaking branch, each new entry's code goes into added_codes but its intId is not tracked. I'll add intId to added_products right after the code. Later logic probably relies on that set, so I need to check its declaration and uses. A test should make refresh() throw and assert that a waiter on errorList returns and progress ends with the error.